Several Robolectric test classes each carry their own private recursive helpers for walking a view tree: finding the first view of a given type, finding a TextView by its label, or reading the text of the latest toast. The copies differ slightly from one another. The tests should share one set of helpers so that lookups behave the same everywhere and a fix only needs to be made once.

In DiscoverTabTest, a private generic method named first walks a view depth-first. It returns the view if it is an instance of the requested class. Otherwise it recurses into the ViewGroup's children and returns the first match, or null. Its only caller here is the lookup of the banner's ViewPager. UserProfileTest has its own withText, MomentDetailTest has its own find and toast, and SendVideoTest and VideoPreviewTest each walk the toast view themselves. The toast readers do not agree. One takes the last TextView and waits 200 ms. Another takes the first TextView and waits a second.

This class already imports textView, started and awaitTicking statically from StandIns, so the shared helpers belong there. I add a static import of StandIns.find, call find(banner, ViewPager.class) in place of the private method, and delete first. I also drop the blank line left in the imports. The ViewGroup import probably still has users in this file, so I leave it. The shared find needs to return null when nothing matches and check the root view itself first, the same as first does today. The existing banner test, which clicks the shown page and expects the discovery URL, should keep passing unchanged.